In the topic list, a failed load-more leaves the page counter one page ahead. The next load-more then skips the page that failed, and those topics never show up. After a failure, the next load-more should ask for the same page again, so no page is silently lost.

In the load-more listener, pageNumber is incremented before getData() runs. The network-error path shows a toast, calls refreshComplete() and loadMoreComplete(true), and then decides between the error view and keeping the existing items based on adapter.getItemCount(). Nothing on that path puts pageNumber back. The existing comment even says so outright. So after one failure the counter already points past the page that never arrived, and the next load-more increments again and skips it.

I want to decrement pageNumber in the error callback, next to the other cleanup. The guard pageNumber > 1 keeps the counter from going below the first page. That covers a failed initial load or refresh, where the counter was probably never incremented. I also have to rewrite the listener comment so it describes the rollback. A test should pin down that fail-then-retry requests the same page number, and that a failure on page one leaves it at one.